StcPayActivity hands the gateway's response back under a result key that only it defines. The new 3DS screen needs to return its response the same way. Callers that route activity results, such as a FortCallback handler, should read the response from both screens under one shared, SDK-wide extras key, rather than knowing a per-activity name. The result codes and the payload shape should stay as they are.

Right now StcPayActivity.finishWith sets its result to an Intent that carries HashMap(response.responseMap) under EXTRA_RESPONSE. That is a companion constant, "response", declared on the activity itself. ThreeDsActivity also returns its response as an activity result. If each screen kept its own key, a caller handling results from both would have to know which activity answered. The project already keeps its intent extras in Constants.EXTRAS (ENVIRONMENT, THREE_DS_URL, SDK_TOKEN). So I move the response key there as Constants.EXTRAS.RESPONSE, drop the companion object, and point the class KDoc at the new key. I could have had ThreeDsActivity reuse StcPayActivity.EXTRA_RESPONSE, but that ties the 3DS screen to the STC screen for no reason.

I should check that Constants.EXTRAS.RESPONSE still resolves to "response", or to whatever callers outside the SDK already read, because merchants may look up the raw string. Every reference to StcPayActivity.EXTRA_RESPONSE has to move too. StcPayActivityTest's FortCallback routing is one of them, and other callers still need a search. The tests should pin down two things. The STC result must reach a registered FortCallback with the right result code and a response map read under Constants.EXTRAS.RESPONSE. ThreeDsActivity must return RESULT_OK with its map under the same key.